The homepage router still sends users to the legacy HomepageActivity. It should open the current main screen instead. The caller's deep link must still be forwarded, or dropped when clearDeeplink is set, so that existing callers keep their behaviour while the legacy entry point is phased out.

Right now HomepageActivityRouter.start calls the legacy HomepageActivity.start with three arguments: the caller, the caller's "DeepLinkUrl" intent extra (or null when clearDeeplink is true), and the "ad_id_hash" extra, which defaults to an empty string. I want the router to go to the main activity through the startMainActivity extension on MainActivityLauncher. I keep the router's signature as it is, so no call site has to change. Rewriting every caller to use the launcher directly would touch far more code for the same result.

I pass clearDeeplink straight through and null as the second argument. I assume the launcher reads the deep link from the caller's intent itself, but I still need to check that, and also confirm what the null parameter stands for. The ad id hash is no longer forwarded explicitly, so I need to check whether the main activity still needs it. I'm rewording the KDoc so it no longer mentions the extras. Tests should cover both values of clearDeeplink: with clearDeeplink true the deep link is absent from the launched intent, and with it false the deep link is carried over.